When a playlist header load fails (not cancelled), loadPlaylist returns null but leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING instead, while a cancelled load stays LOADING.

Right now loadPlaylist calls loader.load and bails out with null if either loader.isCancelled() or loader.hasFailed() is true. In both cases it leaves the status untouched, so it stays at LOADING, and the Javadoc says as much. The other outcomes (stale file, missing file, IO error) each set a specific status. Only the cancel and failure paths are silent, which means anything reading the status after such a null return sees LOADING even though the work is finished. ERROR_LOADING already exists for the IO-error case and fits a loader failure too.

I want to keep the single early return and, inside it, set ERROR_LOADING only when hasFailed() is true, leaving cancel alone. This is the smallest change and matches how the sibling managers are handled. If both flags are set, the failure wins and ERROR_LOADING is reported. I will update the Javadoc to say that only a cancel leaves the status at LOADING. Any comment near this file's not-loaded broadcast that still lists LOADING as a possible reason probably needs the same correction. A test should make the loader fail and check that the status is ERROR_LOADING and the result is null, then cancel it and check that the status stays LOADING.